The test helper that waits for paged data to settle hangs on static PagingData that has no items. That data reports no load states, and the wait only finishes once the list has items, so an empty page times out. Empty static paging should count as settled.

Right now `settled()` in `AppDriver` treats paging as done in two cases. One is when `loadStateFlow` has a value whose refresh, append and source refresh are all past `Loading`. The other is when that flow is still null and `presenter.size > 0`. Static data from `PagingData.from` never emits load states, so an empty static list never meets either condition, and `await` waits until it gives up. Callers such as the favourites test now do their own waiting for a non-empty page, so the helper itself has to accept that a list may really be empty.

With no load states there is nothing to wait on that would show "this is empty". So I record `start` before polling and accept the null-state case after 500 ms even when the size is zero. Static data shows up almost at once, so this grace period is short and is spent only on empty lists. Real paging still waits on its states. A test should check that an empty `PagingData.from(emptyList())` returns no items instead of timing out.